After a successful relogin in FinishReloginActivity, the sync-realm callback stalls for two seconds before closing the realm and marking the relogin as succeeded. During that time the thread it runs on is blocked, so the app can freeze. The two-second wait and its ordering should stay, without blocking anything.

Right now the callback calls Realm.w1(syncConfig) and sets the sync flags. It then calls Thread.sleep(2000) on whatever thread runs the callback, and only after that closes the realm, calls markReloginSucceeded() and enables sync. The comment says the order matters: the realm has to be closed before reloginSucceeded is set, so the merge in waitGate never starts while this instance is still open. Realm callbacks like this probably run on the main looper, so the sleep blocks the UI thread and risks an ANR.

I'll keep the delay but move the close, mark and enable steps into a Handler on the main looper with postDelayed at 2000 ms, so the callback returns right away and the order inside the block stays the same. A background thread with a sleep would also avoid blocking, but Realm instances are tied to a thread. Closing on the main looper only works if the realm was opened there, which I still need to confirm. The posted block also runs even if the activity is finishing, and that seems fine because it only touches the realm, markReloginSucceeded() and AppSettings. A test should check that the callback returns without a 2 s stall, and that after the delay the realm is closed before markReloginSucceeded and setSyncEnabled(true) run.